The material resource manager no longer compiles. Its calls that turn a template, song or font URL into a cache key or a relative file path are written as Kotlin extension calls on the URL string, but those helpers are now only reachable as ordinary static methods. The same is true of the view-model supplier objects used by the material screens. The manager still needs to build. Font lookup, template loading and zip extraction should find, download and unpack files exactly as they do today, so cached templates and fonts keep resolving to the same paths on disk.

MaterialResManager turns a URL into two things. The first is a cache key, from uriToCacheKey, which names the unpacked template or song folder. The second is a relative file, from uriToFile, which is joined onto templateFontPath, templatePath or templateSongPath to find a cached download before fetching again. Every one of these calls is written as `url.uriToCacheKey()` or `url.uriToFile()`. That form only resolves while the helpers are Kotlin top-level extension functions. The helpers now seem to be plain static methods on a class called UriUtilsKt. The screens show the same kind of move: ViewModelStoreSupplier and ViewModelFactorySupplier are now reached through INSTANCE, and LyricMaterial is a new Java class. So the extension receiver syntax no longer compiles here.

The smallest fix is to call the static methods directly and pass the URL as the first argument: `UriUtilsKt.uriToFile(url)` and `UriUtilsKt.uriToCacheKey(url)`. I could add local extension wrappers to keep the old call style. But that would be a second copy of the helpers for a handful of call sites, and it hides where the code really lives. Calling the class directly matches what the screens do with INSTANCE.

Nothing else should change. The `?: return null` guards, the `?.let` that builds the temp file, and the null-or-empty check on artifactName stay as they are. The font path still uses `uri.path` under templateFontPath, and the `.zip` suffix check with Locale.US stays. I still need to check that the static signatures really take the URL as a String and return the same nullable types. If uriToFile returned a non-null value, the elvis operators would only give warnings. If it took a different parameter type, the calls would not compile. I should also search for any other Kotlin callers of these helpers elsewhere in the project.

A test should pin down that, for a fixed template zip URL, the cache key and the relative file are the same as before. An already-extracted template or cached font should be found without a new download. A URL that does not end in `.zip`, or one whose cache key is null or empty, should still return null.